In the port list screen, the adapter built for the connection-state choices shares the name `adapter` with the one reached through `this.adapter` for the port list. The two are easy to mix up. The state-selection dialog should read clearly as using its own adapter, and behaviour must stay the same.

The block builds `listData` from the state items and wraps it in a local `ListViewAdapter` called `adapter`. It then sets `lvPorts` to `this.adapter`, which is a different object. The item-click lambda passes the local adapter to `openListViewDialog` and calls `checkRadioButton(cheakPos)` on it. Because the local shadows the other name, someone reading or editing the code could easily drop the `this.` on the `setAdapter` call, or add it inside the lambda. Either slip would quietly give the port list or the dialog the wrong adapter. I think `this.adapter` is the port list's own adapter, but I still need to check which field it resolves to here.

I'll rename the local to `stateAdapter` and update both uses inside the lambda. I won't rename the field, because that could reach code elsewhere. `setAdapter(this.adapter)` stays as it is. This is a pure rename, so behaviour should not change. A test should pin down that `lvPorts` keeps the port adapter, and that picking a state in the dialog still checks the right radio button and submits `listData.get(cheakPos).get("id")` through `modifyPortState`.